The overlay transition helper runs on our own transition base class with start, cleanup and finish hooks. It should plug straight into the androidx.transition framework instead, so that overlay setup, teardown and final cleanup happen on the framework's real transition lifecycle events.

Right now ViewOverlayTransition extends TransitionBase and overrides start(), cleanup() and finish(Renderer). start() adds the overlay view to the FrameLayout's overlay. If the view already has a parent it can't be added, so the transition is cancelled through the FadeTransition callback. cleanup() removes the view from the overlay. finish() clears the anchor's save_overlay_view tag, removes the view and unregisters the listener. I want this class to be an androidx TransitionListenerAdapter, so the framework drives these steps directly. start maps to onTransitionResume, cleanup to onTransitionPause, and finish to onTransitionEnd, which now takes a Transition instead of a Renderer.

This matters because the body of onTransitionEnd presumably still unregisters itself from what it calls the renderer. That call has to go through the Transition's removeListener now, and I need to check it. Callers that registered this object with the old base class probably need to add it as a transition listener instead. A test should pause and then resume a transition and check that the overlay view comes out and goes back in. It should also check that a view with an existing parent still cancels through the callback, and that the end event clears the tag and detaches the listener.